The view binding classes cast every `findViewById` result to the field's own declared type, for example `(TextView)` or `(NavigationView)`. The casts only repeat what the assigned variable already states. This adds noise and lint warnings about redundant casts. The lookups should read cleanly and behave exactly as before.

In `ActivityMainBinding.bind`, each child view is fetched with `rootView.findViewById(id)`, explicitly cast to the local variable's type, and then null-checked, with a `break missingId` on failure. `findViewById` is generic in its return type, so the compiler infers the type from the assignment target. That makes casts such as `(FrameLayout)` and `(TextView)` redundant. I drop them for `container`, `navView`, `navViewContainer` and `tvLogout`. The null checks, the `missingId` label flow and the ids all stay as they are.

The cast of `rootView` itself to `DrawerLayout` is a different case. It is needed there, and it stays. The same cleanup applies to the sibling binding classes, including a multi-line declaration like `etConfirmPassword`, and to other bindings that probably follow the same pattern. Behaviour does not change: an unchecked generic cast still fails at the assignment if the view type is wrong. A test only needs to confirm that each binding still compiles and that `bind` still returns populated fields, or still throws when an id is missing.